The event posted when a user logs out of their WeChat account is called AccountStub, and the subscribers that react to it are named as if it were a login. Rename the event and its handlers so they plainly say "logout" and stay consistent across every account screen.

Right now the logout handlers in AccountFragment, AccountHomeActivity and AccountActivity clear wechat_open_id and wechat_access_token from prefs and then post an AccountStub through EventBus. The @Subscribe methods in AccountFragment and AccountHomeActivity take AccountStub but are named onAccountLoginEvent, and they just refresh the account views. The class is empty, so it is only a signal, and its name says nothing about that. The handler name points the wrong way.

I am renaming the class to AccountLogoutEvent and the subscribers to onAccountLogoutEvent. EventBus matches subscribers by the parameter type, so the poster and every subscriber have to move together. A subscriber still left on the old type would fail to compile, since the class no longer exists under that name. I am also fixing the AccountActivity doc comment that names the posted class. Before finishing I want to search the project for any other uses of the class. A test should check that a logout post still makes both screens refresh.